The info dialog for an item with no lookup is built differently from the lookup path. It refreshes the controls before the info is marked ready, and it fills the old track fields. Both paths should fill the dialog the same way and then show it.

Today the runnable removes dialog 3, calls hideProgress and then updateControls. Only after that does it set trackTitle to the item's title, clear artist, album, year and comment, set trackDescription from the item, call updateTrackInfo and set trackInfoReady. So updateControls runs while trackInfoReady is still unset, which is the mismatch the class comment admits. The lookup callback works around the same problem by setting the flag just before its own updateControls. One fix the code itself suggests is to move updateControls below the flag here too.

I'd rather drop the progress and controls refresh from both paths. Each one then only fills the dialog's data and shows dialog 2, so there is no ordering to get wrong. I need to check that hideProgress and the controls update still happen somewhere on this flow, so the spinner does not linger. The activity has to declare trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and the code that builds dialog 2 should probably read them. The shoutcast field takes the place of comment and is set empty. A test should run the runnable and check four things: dialog 3 is gone, dialog 2 shows the item's title and description, the other fields are empty, and showingTrackInfo is true.